Today a host app can only register token listeners through the add/remove collection, so nothing distinguishes its own single listener from the others. The host needs one designated token listener of its own, which it can set or replace, kept apart from the listeners added alongside it.

ListenerManager already keeps single host-level hooks as public static fields with setters, such as loginInterceptor and refreshTicketInvalidListener. For token events it only has the tokenListeners collection, managed through addTokenListener and removeTokenListener. A host that wants one owned listener has to add it to that collection and track removal itself, and re-registering can leave duplicates. I follow the existing single-hook pattern: a static tokenListener field plus a setTokenListener setter that overwrites it, so setting it again replaces it and passing null clears it. I keep it separate from the collection rather than folding it in, so the add/remove semantics stay as they are.

The field only matters if token events reach it. The code that dispatches to tokenListeners probably needs to notify this field too, with a null check since it starts unset. A test should set a listener, fire a token event, and check that the set listener and an added one both receive it exactly once. It should also check that calling the setter again replaces the earlier listener.